The API client's cached sources are reached through inconsistent, per-source method names, and the installment service still relies on the old ones. The service should use the client's uniform cached-or-network vocabulary, and its Completable should clear the installment information cache, so every repository behaves predictably.

Today `InstallmentService` does two things through the client. `loadAccountStore` returns `client.getAccountStore()` as its Completable. The installment lookup calls `getInstallmentInformation(accountUuid).calculateInstallment(request)` and then maps the result through `UNWRAP_INSTALLMENT` and `INSTALLMENT_INFO_MAPPER`. Other repositories reach their cached sources through their own names, such as `fetch()`, `cached()`, `apiSingle()`, `observable()` and `getDataStore().clear()`. The client is being moved to one shared vocabulary, so this service has to follow along or it stops compiling.

For the lookup, I call `fetchCachedOrNetwork(request)` on the same source. The unwrap and mapping steps stay as they are, so callers still receive the same domain object. For `loadAccountStore`, I return `client.clearInstallmentInformationCache()`. This follows how `ContractSessionRepository.clearSession` now calls a dedicated clear method on the client. The interface method name stays `loadAccountStore`, even though it now clears a cache, because `ConsumptionRepository` defines that name and its callers probably still need a look.

A test should pin down three things. The lookup must go through `fetchCachedOrNetwork` with the given request. It must still map to the expected report. The Completable must complete only after the cache clear finishes.